If a user follows another process from an application's detail page (关注) and then cancels it (取消关注) before the application is first submitted, the follow comes back. After submission the follow is still attached, and approval hands off to the followed process instead of ending. Cancelling before first submission should stick, so the business simply ends on approval.

Right now clearFollowedProcessInternal only calls wfAPI.removeTEEVarByPiid for "_process_followedprocess_para". Per the comment I'm adding, setFollowedProcessInternal stores a follow set before the process's first submission as a boundary variable, probably because the process variables aren't live yet. That pending row in bpzone.process_boundary_vars survives the clear. On first submission it is then applied, so the follow is back. I could change how setFollowedProcess stores early follows, but that path already works for the follow case. The narrower fix is to make the clear also delete the boundary row matching eid = piid and varname = "_process_followedprocess_para". Deleting a row that doesn't exist is harmless, so no branching on process state is needed. Sql.executeUpdate can throw AppException, so both clearFollowedProcess and the internal method now declare it. The controller calling clearFollowedProcess probably needs checking for how it handles that.

The test should mirror the user flow. Start a DEMO process, call setFollowedProcess and then clearFollowedProcess before any submit, then open it and submit. After that, isHaveFollowedProcess must return "0". The approval with spjg=1 must also yield "业务已结束。", proving nothing follows.